Shop comments currently model their attachments and score as plain strings. The API delivers attachments as a list of media entries and the score as a number. Callers then have to parse them or compare text. Comments should expose a typed list of media and an integer score, so the review display can use them directly.

ShopCommentItem stores attachments and score as String, and getAttachments and getScore hand those strings back unchanged. That forces every consumer to interpret them: split or parse attachments into images or videos, and parse the score before drawing stars. Other beans in this package are moving the same way, for example GoodsOrderDetail's order_state becoming an int. So the fix is to declare the fields with the types the JSON already carries: attachments as List<MediaType> and score as int. The JSON mapper can then build them, and I do not add parsing helpers to the bean.

A missing attachments field will come back as null rather than an empty list, so callers probably need a null check. A missing score becomes 0. Every caller of getAttachments and getScore has to be reviewed and updated, because they currently expect strings. A test should deserialize a sample comment and check that the attachment list has the expected entries and the score is the right int.